The view injectors for our activities and fragments wrap every result of `findRequiredView` in a `(View)` cast before passing it to `castView` or assigning it to a `View` variable. That cast is redundant, and it keeps an `android.view.View` import alive only for its own sake. The result is lint noise and cluttered binding code across many files. We want these injectors free of the needless casts and imports, with binding behaviour exactly as it is today.

In `MainDriverActivity$$ViewInjector.inject`, each of `viewPager`, `tabRadio` and `activityMain` is bound by calling `finder.findRequiredView(...)`, casting the result to `View`, and passing it to `finder.castView(...)`. That result is then cast to `NoScrollViewPager`, `TabRadioView` or `LinearLayout`. The injector code casts `findRequiredView`'s result to `View` before passing it to `castView` or calling `setOnClickListener` on it, so it probably returns `View`. I still need to confirm that in ButterKnife's `Finder`. If it does, the inner cast does nothing, and the `View` import in this file exists only to support it. After dropping the casts, nothing else in this file appears to reference `View`, so the import can go too.

This is a sweep, not a one-file fix. The same pattern appears in `DriverActivity`, `MainOwnerNoNearActivity`, `HomeActivity` and `MeFragment`, and probably in other injectors. `MeFragment` still declares a local `View view`, so its import has to stay there. The outer casts to the concrete types are needed because `castView` is assigned to typed fields, so those stay. Missing ids and wrong view types still fail in the same place, inside `findRequiredView` and `castView`. A compile plus a launch of each screen should be enough to confirm that binding still succeeds.